The review-and-purchase screen is written against method names with unclear trailing suffixes, such as setUserScrolledToScreenBottom$1385ff, displayErrorBannerForPayment$704e1b36 and forOneTimeUse$3d23a0da. The presenter, view contract, animation helper, card-scan helper, payment form factory and fade helper it talks to should be reached by their plain names. As things stand, the screen is hard to read and does not line up with the plain-named APIs used elsewhere in the profile and payment code. It should build against those plain names and behave exactly as it does now.

Today this fragment reaches its collaborators through names with odd suffixes. The scroll listener tells the presenter that the user reached the bottom through setUserScrolledToScreenBottom$1385ff. It does this on two paths. One fires when the last visible item is the adapter's last item and is not NO_POSITION. The other fires on any vertical scroll when accessibility is enabled. The view callbacks displayErrorBannerForPayment$704e1b36, startCreditCardScanActivity$552c4e01 and showAddNewCardView$7768b5a0 carry @Override, so they must match a view interface. Calls into AnimUtils, CreditCardScanUtil, AddEditPaymentFragment and fadeRecyclerViewItems carry suffixes too. I can't tell what the suffixes mean, and they make the code harder to follow.

The problem is that these names don't match the APIs as they are now written. AddEditPaymentFragment already exposes forOneTimeUse by its plain name. Its new five-argument overload forwards to a six-argument forOneTimeUse with a null analytics category. So the six-argument call this fragment makes, ending in "OPP", should resolve to that plain method. The payment methods screen also imports CreditCardScanUtil and works with plain-named host methods such as showAddNewCardView. I still need to confirm that the presenter, the view interface, AnimUtils, CreditCardScanUtil and the fade helper declare the plain names. Where one doesn't yet, it has to be renamed in the same change, or the fragment won't compile.

I'll rename each call site and each override to the plain name and leave every argument and every line of logic as it is. I could instead keep the suffixed names and add plain aliases beside them. That keeps two names for every operation and leaves the same question for the next reader, so I'll drop the suffixes everywhere. The @Override annotations help here. If any interface method keeps a different name, the compiler flags the mismatch rather than leaving an orphaned method that is never called.

I need to check that behaviour stays identical. The scroll listener still removes itself right after notifying the presenter, on both the bottom-reached path and the accessibility path, so the presenter is told at most once. displayErrorBannerForPayment still picks its message from the error code: 400110018 changes the title and unknown codes fall to the default message. startCreditCardScanActivity still catches CreditCardScanningNotSupportedException and only logs it. showAddNewCardView still builds the form with isEditOneTimeCard false and the "OPP" category, then hands it to listener.navigateToAddEditPaymentFragment. disableScreen still fades every item except position 0, disables swipe-to-dismiss and blocks back press.

Other code has to move with this. Every other implementer of the same view interface needs its overrides renamed, and any other caller of the suffixed presenter or utility methods needs updating. A project-wide search for each suffix should find them. AddEditPaymentFragment is no longer final, which probably lets tests subclass or host it. Nothing in this fragment relies on that.

For tests, the first requirement is that the module compiles against the plain names. Beyond that, I'd pin down a few behaviours. Scrolling until the last item is fully visible calls the presenter's bottom-reached method exactly once, and a further scroll doesn't call it again. With accessibility enabled, one vertical scroll triggers it. Error code 400110018 produces the special title while an unknown code gets the default message. Asking to add a new card navigates to an add/edit payment form built for one-time use with the given account, card and phone. Disabling the screen leaves item 0 enabled and blocks back press.